The area calculator's "empty value" and "nothing to copy" alert dialogs hook their OK buttons to listener classes named only by the activity, the fragment, dollar signs and a running number, from 2 through 15. Nobody can tell from the name which shape or action a listener belongs to. Names in that form can also be confused with, or collide with, the class names the compiler makes for nested types. I want these listeners to have readable, shape-specific names, as the main calculator's listeners now do. Every dialog should still behave exactly as it does today.

In the area fragment, each calculation branch checks its inputs. When a value is missing, it sets the shared alertDialog's title to Problem, uses the alert icon and shows the empty_value_warning message. It then attaches a positive OK button whose listener is built with `this`. The circle, square, triangle, rectangle, parallelogram, trapezoid, ellipse, cube, cylinder, cone, pyramid, rectangular prism and sphere branches use AreaCalculatorActivity$AreaFragment$2 through $14, in that order. The copy action, which warns with no_value_to_copy, uses $15.

The trouble is the names. It is unclear why they take this form. A number says nothing about which dialog a class serves, so anyone changing one shape's behaviour has to count through the fragment to find it. A dollar sign is a legal identifier character, but javac uses the Outer$Inner$N pattern for the class files of nested and anonymous classes. A hand-written class with such a name probably risks clashing with one of those, and it certainly confuses anyone reading a stack trace. The main calculator's listeners are moving to names such as LnErrorDialogListener and Log10ErrorDialogListener, and this fragment should follow the same scheme.

I'll name each listener after the shape or action it serves, ending in ErrorDialogListener: AreaCircleErrorDialogListener, AreaSquareErrorDialogListener and so on, down to AreaSphereErrorDialogListener, plus AreaCopyErrorDialogListener for the copy warning. The Area prefix keeps them apart from the calculator's listeners. One option is to fold all fourteen into a single shared listener, since they probably all just dismiss the dialog. I'm not doing that here, because I haven't confirmed each body is identical, and merging would be a behaviour question, not a naming one. Inlining anonymous classes is another option, but it would put back the compiler-numbered classes I'm trying to get away from. Keeping one named class per call site, with the same `this` constructor argument, is the narrowest change.

The main edge case is the mapping itself. Each old number has to go to the class for the branch it actually sits in. Swapping, say, cone and cylinder would still compile but would mislead every later reader. I'll map by the enclosing branch, not by counting. The copy warning differs from the rest in its message text, so its listener is named for the action, not for a shape. Nothing else in these blocks changes: title, icon, message, button constant and the show call stay as they are. In the circle branch, the vibration call after the alert block stays where it is too.

The listener classes have to be renamed to match, keeping their constructor signatures and bodies. That work lives outside this file, and I still need to check that each renamed class still accepts whatever `this` is at its call site. I also need to search the project for any other reference to the old numbered names, such as other activities, manifest entries or ProGuard rules, so none is left dangling.

For verification, the build has to succeed with no trace of the old class names. After that, each shape's empty-input path and the empty copy path should each show the Problem alert with the expected message. Pressing OK on each one should behave just as it did before the rename.